In the translator search fragment, tapping the query button while a pull-up is still loading goes wrong. The new search should start over from page 1, close its loading dialog and show just the fresh results, here the single matching translator. The search and records screens have the same problem. Today, a stray pull-up can break the search or mix old pages into the new results.

The search and records screens run each load as an async task that reads the shared pageIndex field. It reads it in onPreExecute to decide whether to show a loading dialog, in doInBackground for the requested page, and in onPostExecute to dismiss that dialog and either replace or append the list. A query tapped during a pull-up resets pageIndex to 1. The pull-up task, which never created a dialog, then sees page 1 when it finishes. It may call dismiss on a dialog it never made, or treat its rows as page 1. On the screens I am fixing, each task keeps its own page, set when it is created, and uses that throughout. A failed pull-up gives its page back only if pageIndex still equals that page, so a newer search is not undone. The fragment behind this test probably has the same pattern and needs the same per-task page, but I still need to check it.

For the fragment test I reuse the pullUp helper from SearchTranslatorActivityTest to drag the grid past its end. Then I tap btn_search_query, wait until the latest dialog is no longer showing, and assert that the grid holds exactly one child. That shows the page-1 search finished cleanly and did not end up with a stray second page.